The wallpaper screens (home pager, image category list, preview, the wallpaper-choose dialog, search, detail and ringtone list) need to run inside the app and get their dependencies from the shared Hilt graph. Today the shared fragment base can only inject the call-screen settings fragment. Any other subclass fails on attach instead of being injected, so none of these screens can open. Every one of these fragments, including the choose dialog, should attach cleanly and receive its dependencies. The existing call-screen settings screen must keep working exactly as before.

BaseHiltFragment is the common parent for Hilt-managed fragments. It lazily builds a fragment component manager with double-checked locking on componentLock. It wraps the context in initContext, clones the layout inflater onto a wrapper made from the inflater itself, and checks in onAttach that a re-attach uses the same activity. On first attach it injects, but the inject step unconditionally casts the component to FragmentInjector and `this` to CallScreenSettingFragment. Any other subclass therefore throws a ClassCastException on its first attach. That cast is the whole reason the wallpaper fragments cannot use this base.

The file is also hard to work in. It extends h.x_2, implements b_2, and calls helpers like f_2.b, f_2.c, f_2.d, c_2.c, d_2.a, za.a_2.b and wa.a_2.a, whose meanings are unclear from their names. Before adding more branches I want every dependency stated plainly. The component manager becomes FragmentComponentManager, and k() becomes generatedComponent() under GeneratedComponentManager<Object>. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, and the context wrapper from FragmentComponentManager.createContextWrapper. The re-attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and the casts go through UnsafeCasts.unsafeCast. The parent becomes AppCompatDialogFragment so WallpaperChooseDialog can share the base; I should confirm that still suits the plain fragments. The base activity and application classes need the same naming cleanup so all three read alike. The activity base also has to inject WallpaperActivity through its own injector.

For injection, I could make every fragment component implement FragmentInjector and grow that one interface. That would tie the call-screen module to every wallpaper screen type. Instead, each screen gets its own small injector interface: HomePagerFragmentInjector, RingtoneFragmentInjector, SearchFragmentInjector, DetailFragmentInjector, ImageCategoryFragmentInjector, PreviewFragmentInjector and WallpaperChooseDialogInjector. The base picks one with an instanceof chain on the concrete fragment type. CallScreenSettingFragment stays as the final else through FragmentInjector, so its path is unchanged. The generated component then has to implement all of these interfaces. That wiring lives elsewhere and still needs a check, or the cast to the injector will fail at runtime.

Order matters in the chain. If any of these fragments extends another one in the list, the more specific type has to be checked first. I expect some of them share a gallery base such as BaseImageFragment, but not each other, and I need to confirm that. A fragment that matches none of the checks still falls through to the CallScreenSettingFragment cast and fails loudly. I prefer that to silently skipping injection. The injected flag still limits injection to a single run, however many onAttach overloads fire.

The inflater and context wrapping stay as they are apart from the clearer names. createContextWrapper is now called with the layout inflater in onGetLayoutInflater and with super.getContext() in initContext. contextInjected now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so the getContext behaviour follows that flag explicitly.

A Robolectric test should start WallpaperActivity from a host activity through WallpaperActivity.start, pointed at a local image API server. It should then move through the screens: home pager tabs, a category list, preview, the choose dialog, search and detail. Each fragment must attach without a cast failure and show data that only injected dependencies could supply, such as loaded images or favorites stored through FavoriteDao. Because network, database and Glide work finish off the main looper, the test has to idle the main looper repeatedly until results appear. It should fail with a timeout rather than hang.